The naming module keeps its CORBA naming bridge in a field whose type is a one-letter class named `f`, and it builds that object under the same name. Nobody can tell what it is. The type should carry a descriptive name so that readers and maintainers can follow what the module does.

COSINSBasedNamingModule keeps a `cosMapping` field whose type is the class `f`. In doStart, when hostExternalNamingManager is set, it builds that object from the ORB and the naming service. The code is correct, but `f` tells a reader nothing. The object wraps the ORB and naming service so the hosted naming manager can use them, and the name should say so. I'm renaming the class to NamingServiceAdapter. Adding a wrapper or a comment would leave the opaque type visible in every signature, so a rename is the better fix. Behaviour stays exactly the same: the same constructor arguments, the same condition, and the field still defaults to null.

Renaming the class means renaming its source file too. Every other reference to `f` across the project probably needs updating as well, and I still need to search for them. There's no new logic to test. Compiling the whole project and running the existing start-up tests for the module should be enough to confirm that no stale reference to `f` is left.